The attraction guide list test is not tied to any city. It silently uses whatever current city a previous test left behind, or the default, so its expected first spot (黄鹤楼, 3 guides, id 1001) depends on test order. The test should choose its city explicitly, 杭州 with id 30, and check the spots for that city. It should also leave no city behind for later tests.

Right now the test in ScenicDetailTest builds AttractionGuideListActivity with no city configured. It then expects the first row to read 黄鹤楼 with "3名导游" and to open TourGuideListActivity with extra_id 1001. What the list shows depends on the current city held by the CityManager singleton. That singleton is static, so it survives across Robolectric tests. Other tests pick cities too: LegacyMoreTest now sets 北京 before opening the map screen, and DataSetTest picks one. The result here is probably order-dependent.

I'll build a GlobalCity for 杭州 with id 30 and set it on CityManager before the activity is set up. Once setup is done, I'll reset the singleton's static "instance" field to null with ReflectionHelpers, so the next test gets a fresh manager. DataSetTest gets the same reset in its teardown.

The expectations then move to the 杭州 data: first row 西湖 with "2名导游", and the click carrying extra_id 101. These values should be checked against the test data rather than assumed. The test should still wait for at least two items before it reads the rows.